Several local and push notification behaviours are wrong. Scheduling a repeating notification a second time for the same fire time keeps the old title and body. A repeating notification whose first fire time has passed can no longer be cancelled with cancel-all. Cancelling one pending notification leaves its saved record behind. Coming back to the push-opening screen from the linked page opens the page again. The local-notification POST request appears to send no body. The tests should catch each of these so they stay fixed.

Right now `setRepeatingNotification` saves the notification and calls `setRepeating` with a PendingIntent built with flags 0. A second call with the same request code therefore gets back the existing PendingIntent with the first call's extras, so the new title never reaches the alarm. The request code comes from `getId`, which casts `fireDate` to int before dividing by 1000. With real millisecond timestamps that cast overflows, so the id is wrong. Separately, `clearOldLocalNotifications` drops every saved entry whose `fireDate` has passed, including repeating ones. Cancel-all probably works from those saved entries, so once the entry is gone the repeating alarm survives. `cancelPendingNotification` cancels the alarm but leaves the saved preference.

The fixes follow from the causes. I use `FLAG_UPDATE_CURRENT` so that rescheduling replaces the extras. This keeps the single alarm per id that `getId`'s comment describes; a new request code per call would give two alarms. `getId` gets its parentheses fixed. The model gains a `repeatInterval` that is stored in the saved map, and the clearing step keeps entries with a non-zero interval. Cancelling one notification also removes its key from the `scheduledLocalNotifications` preferences. `OpenPushActivity` blanks the url extra on its own intent before it launches the view, so a restart does nothing. `sendPostRequest` turns on `setDoOutput`. A colour check of greater than zero would skip negative ARGB values, so I change it to not-equal-to-zero.

In the tests, the repeating case needs both calls to land on the same id even though each computes its delay from the clock. I pick a fire date half a second into a second about an hour ahead, which leaves margin either way. I assert a single alarm whose saved intent carries "New title". I then schedule a repeating alarm 1 ms out, sleep briefly, and call `getNotification`, which clears passed entries. After that, `cancelAllNotifications` must still leave no alarms. The single-cancel test also checks that exactly one preference entry remains.

For the push test I keep the ActivityController so I can pause, stop and restart the activity and assert that no further activity starts. For the POST I need the tracking server to record request bodies, so it appends the body after the URI with a space. Then I can assert the form-encoded "appid=wwd&note=a+b", which also pins down that the space is encoded as a plus.